Skipping or closing a rewarded video early still reports success to the game: the Lua callback gets 1, as if the whole video had been watched. That grants rewards for videos nobody finished. The callback should report 1 only when the video played to the end, and 0 when it was skipped or closed.

Right now the video listener's onAudioFinished calls m_callback.onViewVideoResult(1) and then doFetchVideoAd(). Audio finishing happens however the video ends, so a skip looks the same as a full watch. Heyzap has a separate incentive result listener with onComplete and onIncomplete. That listener knows if the user earned the reward. I'll register it with IncentivizedAd.setOnIncentiveResultListener, report 1 from onComplete and 0 from onIncomplete, and keep onAudioFinished only for refetching the next ad. Then each showing reports its result once, through one path, and there is no double report.

Both new handlers check m_callback for null, the same way the old code did. The helper side probably needs to clear m_bHasCallback and m_callbackFuncId on its failure branch, so a stale id isn't reused. The test should keep the existing "9:1" and "10:0" cases. It should add a skipped video, using IncentivizedAd.skipNext(), and expect 0 for that call.